After a WeChat share completes, the WeChat callback screen stays open. The user returns to a blank entry activity instead of the app screen they shared from, and has to back out of it by hand. When WeChat delivers its response, the callback screen should close on its own, and a test should keep it that way.

Right now WXEntryActivity.onResp only prints the response to standard output and does nothing else, so the activity WeChat launched to deliver the result just stays on the stack. Whatever the response is, success, cancel or error, this screen has no further purpose, so the plain fix is to call finish() at the end of onResp. I am not branching on the response code. None of the outcomes needs to keep the screen, and the log line still records the response for debugging. Other callbacks such as onReq probably need a similar look, but I am leaving them alone for now.

In the device test class I am adding a Robolectric test. It builds the entry activity with Robolectric.buildActivity(...).setup(), hands onResp an anonymous BaseResp subclass, and asserts isFinishing(). That pins the behaviour without depending on any particular error code. The test also needs imports for Robolectric, WXEntryActivity and BaseResp. Setup runs onCreate, and that probably touches the WeChat SDK registration, so that code still needs checking to be sure it tolerates the test environment.